PortForwardingViewModel stores each port-forwarding field as an androidx.lifecycle type named g0, whose purpose is unclear from its name. Its getTypeLiveData() exposes that type to callers too. The fields and the getter should be declared as AndroidX MutableLiveData, matching the other view models. That makes the class readable and lets it be maintained against the standard lifecycle API.

The view model keeps seven observable holders: type, localPort, remotePort, hostId, host, boundAddress and label. Each is declared and built as g0, imported from androidx.lifecycle, and getTypeLiveData() returns a g0<String>. The name tells a reader nothing. The rest of the class depends on it, for example the remote port getter calls remotePort.f(). The other view models in the same effort (HistoryViewModel, AwsCredentialsViewModel, ShortcutsViewModel, SubscriptionViewModel and PublicKeysViewModel) are moving from g0 to MutableLiveData. This class should follow so the code base uses one type everywhere.

I'm changing the import, the field declarations, the constructor calls and the return type of getTypeLiveData(). Callers of that getter get a new static type, so any call site that names g0 still needs a look and probably must change in the same pass. I could expose a read-only LiveData from the getter instead, but that would change the API beyond the rename, so I keep the mutable type. Calls such as f() on the fields keep their current names for now. Whether those short names exist on MutableLiveData, or need mapping to getValue and setValue, still needs checking before this compiles. The constructor still calls setType("Local Rule"). A test should confirm that a new instance reports "Local Rule" through getTypeLiveData(). It should also check that the remote port getter returns an empty string when no port is set.